In OntoLoader, the physical file path for the ontology is built with a verbose explicit StringBuilder chain in two places. That makes a simple "file:" prefix hard to read. It should read as plain string concatenation with identical behaviour, matching the cleanup happening in nearby classes.

OntoLoader builds PHYS_IRI twice. Once is the static initializer. The other is inside the branch guarded by file!=null, where the path is rebuilt from OWLVIs.getFile() and then turned into physicalIRI after backslashes are replaced with forward slashes. Both places use new StringBuilder("file:").append(OWLVIs.getFile()).toString(). That produces the same string as "file:"+OWLVIs.getFile(), including when getFile() returns null: both give "file:null". So I can swap in the concatenation without changing what the code does. I keep the replace call and the null check on the argument exactly as they are.

This is part of a wider readability pass. Similar StringBuilder chains, a redundant cast, and a stray semicolon are being cleaned up elsewhere. A test only needs to pin down that PHYS_IRI still equals "file:" followed by OWLVIs.getFile(). It should also check that physicalIRI still turns Windows backslashes into forward slashes.